In IMUserProviderManager, the friend-info request is chained with operators called i5 and A3 and passes scheduler references with unclear names (io.reactivex.r0.a.c(), io.reactivex.l0.e.a.b()). Nobody can tell what it does, and it probably doesn't compile against the real RxJava API. It should use the standard RxJava threading calls, like the neighbouring network code.

Today the getFriendInfo chain in IMUserProviderManager uses two calls, i5 and A3, whose names are unclear. Each takes a scheduler from a fully qualified path that also looks unclear. The subscribe block with BaseResponseObserver that follows is plain, and so is the same chain elsewhere, such as WXEntryActivity and QrCodeHandler, where observeOn(AndroidSchedulers.mainThread()) is already used. From that I read the intent as: run the request on the I/O scheduler and deliver results on the main thread. So I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both classes at the top of the file. I won't add a helper or transformer for this, because every other call site spells out the chain inline.

The subscribe body and the onSuccess handling stay the same. Threading behaviour should match the probable intent: the network call runs off the main thread, and getData and anything touching the UI run on it. Similar unclear scheduler paths exist in other files, such as r0.a_2.c() in WXEntryActivity, and those get the same fix. It's worth searching the project for any remaining io.reactivex.r0 or l0 references. The main check is that the module compiles. Beyond that, a quick manual run that loads a friend's info confirms the callback still fires and updates the user provider cache.